Calling ocrPDF on a scanned PDF currently checks the file and then does nothing, so the PDF never becomes searchable. It should replace the given PDF with its OCR'd, text-bearing version. Also, accented text such as "café" comes out garbled in OCR output.

Right now ocrPDF validates the input: it throws OCRException when the extension isn't "pdf", and probably handles a missing file earlier. After that the method body is empty. createOCRDocument already turns a source into a new destination file, so the simplest fix is to reuse it. I write the OCR result to a temp file created with File.createTempFile("pdf-toolbox", ".pdf"), copy it over the original with FileUtils.copyFile, and delete the temp file. I could have OCR'd straight into the source file, but reading and writing the same PDF at once is risky. A failed run would also corrupt the user's document, whereas a temp file leaves the original untouched until the copy.

The garbled accents come from OCRPage. It re-encodes each line's UTF-8 bytes as ISO-8859-1 before drawing it, which splits "é" into two chars. That conversion needs to go. Tests should cover several things: a scanned PDF with no text becomes searchable in place; a .tif passed to ocrPDF is refused; and a two-page TIFF yields A4 pages whose text is kept per page, including "café, één ideeën".